Excel exports are broken in two ways. The downloaded file's name comes out mangled, with an underscore inserted between every character, so "reports.xlsx" no longer arrives as that name. Also, exports whose file name contains characters Excel forbids in sheet names, such as '/' or ':', or which run too long, fail outright. This hits the ownership-change history and the ticket history exports. Both should download with the requested file name and readable rows.

Before `fileName` is used, the servlet runs `fileName.replaceAll(oldUnicode, newUnicode)`. Here `oldUnicode` is an empty string, and it is unclear what it was meant to hold. A regex replace with an empty pattern matches at every position, so an underscore lands between every character and at both ends. The smallest fix that keeps the intent is to skip the replace when the pattern is empty and leave `fileName` as it is. I'm not going to guess at a character to put in `oldUnicode`.

The sheet name is the second problem. One branch, probably the ownership-change history, passes `fileName` straight to `wb.setSheetName`. The TicketHistory branch only swaps '/' for '_'. POI rejects sheet names with characters such as ':', '\', '?', '*', '[' or ']', and names over Excel's length limit. So names like "IT-1 owners 2026/02/09 by Admin User.xlsx" or "IT-1 audit log 2026/02/09 10:00.xlsx" make the export fail. Rather than grow a hand-written replace chain, I'll use POI's `WorkbookUtil.createSafeSheetName` with '_' as the replacement in both branches. It handles the forbidden characters and truncation in one place, and it only affects the sheet tab while the download name stays intact. The tests should check three things: the Content-disposition header still contains `reports.xlsx`, and both history exports return their rows when given long names containing '/', one of them also ':'.